The favorite lookup methods take a parameter named for a channel or movie id, but they actually match on the stream id column. That name misleads callers into passing the wrong identifier. The parameter should be named for what it really filters on, consistently across the favorites DAOs.

Right now FavoriteChannelDao_Impl.getOne takes an int called channelId. It binds that value into "SELECT * FROM favorite_channels WHERE stream_id = ? LIMIT 1" and reads the cursor starting from the stream_id column. So the argument is a stream id, not a channel id, and the name invites a caller to hand in some other channel identifier. The movie DAO has the same mismatch with movieId. Renaming the parameter to streamId in both fixes that and brings them into line. The SQL, the single binding and the LIMIT 1 behaviour all stay exactly as they are.

This implementation overrides the abstract getOne on FavoriteChannelDao, so the declaration there probably needs the same rename to keep the two consistent. Any other favorites DAOs should probably be checked for the same naming. Since behaviour does not change, callers compile as before, though any that pass a real channel id deserve a look. A test should insert a favorite with a known stream_id, confirm getOne with that value returns it, and confirm an unknown value returns nothing.